The enhance preview screen is out of step with the rest of the app. Its imports and ad manager calls no longer match the classes the project provides, so it does not build. It reads the upscaled result from the enhancer view model, which is the wrong model. When the enhanced image is not yet in memory, the screen shows the local original instead of the enhanced result. Saving gives no feedback, and the saved picture does not reach the gallery. I want the screen to build, to show the real enhanced image, and to confirm a save.

The fragment imports its helpers, bindings, base class and listeners under package names that the project does not use. Other screens already import them from places like util, app.ui.util, app.enhancer2, shared, databinding and app.navigation.callbacks. I will point every import except F6.AppContextHolder at those real locations. Where the class here is known by a different local name, I will keep that name with an alias, for example ContextCompat as DrawableLoader, PreviewBinding as FragmentPreviewBinding, PermissionListener as PermissionCallback and AppConfig as ImageLoaderConfig. That way the body does not need rewriting. The rewarded ad calls have the same kind of mismatch. The manager exposes loadRewardedAd and showRewardedAd, not loadAd and showAd, so I rename both call sites and leave their arguments as they are.

The real bug is in the image load. Today, if isEnhanced is true and isEnhancedLoaded is also true, the code uses enhancedBitmap. In every other case it decodes and rotates the file at path, even when the enhanced image is the one asked for. So the first request for the enhanced view shows the original. I will add a middle branch: when isEnhanced is true but nothing is cached yet, fetch enhancedImageUrl and decode the stream. On success, store the result in enhancedBitmap and set isEnhancedLoaded and hasEnhancedImage, so later loads hit the cached branch and do not go back to the network. The fetch has to run inside withContext(Dispatchers.IO), because opening a URL stream is network work. I use use on the stream so it is closed. The comment above this code still says the path is decoded even when isEnhanced is true, and it needs rewording to match.

That branch has edge cases. If decodeStream returns null, the also block does not run and no flag is set, so a later load tries again. A null bitmap then follows the existing path, where the tint is skipped and a null preview is stored. If enhancedImageUrl is empty or malformed, or the request fails, URL or openStream throws. I still need to check which scope runs this load and whether its handler absorbs the exception, or whether the flow needs a guard.

In initViews, the upscaled image is read from enhancerViewModel, but the result is stored on the shared image view model. I switch the apply block to imageViewModel. After loadImages(this, 3), I call processPreview(this, true), which probably puts the preview into its enhanced state now that the images are set. I should confirm what the true argument means there before relying on it.

The save keeps its exceptionHandler, which still ignores every failure. What changes is the return value of saveImage, which now comes from ui.preview and yields a file, or null. When a file comes back, I run ScanFileAndDismiss so the media store sees it and the dialog closes, then NotifyImageSaved to tell the user. A null result does neither, so no false confirmation appears. I could do the scan and the notice inside the view model, but both need the fragment, so keeping them here avoids passing a view into the model.

A test should check three things. First, a first enhanced load with a fake URL stream decodes once, stores enhancedBitmap and sets both flags, and a second load does not fetch again. Second, an undecodable stream leaves the flags unset. Third, a save that yields null triggers no scan and no notice. I will also check that a build succeeds against the real packages.